The calc screen refers to helper classes for the profile badge recompose callback and the entry dropdown menu content under names that don't line up with the shared lambda and menu-content classes used elsewhere. The screen should build against the real classes so that the badge recomposes correctly and the entry menu still renders.

Right now CalcScreenKt's ProfileBadge composable sets the recompose scope's callback to a ProfileBadgeRecompose. It is built from profileId, modifier, answerTarget, onUseAnswer and the changed flags. The entry overflow menu passes an EntryMenuContent into x0.f_2.b as the menu body. The shared ActionLambda class already has a kind-0 branch that calls ProfileBadge again with first, third, second and fourth. Its constructor stores its arguments so ProfileBadge gets them in that constructor order. So I'll point the recompose scope at ActionLambda and the menu at DropdownMenuContent, rather than keeping separate single-use classes.

For this to compile, ActionLambda has to line up with this file. Its constructor should take a b8.c_2 as the callback instead of a Function1. Its kind-0 branch should call CalcScreenKt.ProfileBadge, casting to b1.q_2 and b8.c_2, in place of ProfileBadgeKt with Modifier and Function1. I still need to check that DropdownMenuContent's constructor takes hasValue, onCopy, onUseAnswer, onUse, model, entry and menuExpanded in that order. A test should recompose the badge and check that profileId, modifier, answerTarget and onUseAnswer arrive unchanged. It should also open the entry menu and check that its items still run their callbacks.